Our job-style Robolectric tests switch bottom-navigation tabs by calling setSelectedItemId on the bottom nav. A real customer never does that: they tap the tab. That path can skip whatever a real tap runs through the view, so a tab that works in the tests may still fail for a user. A modal such as a loading dialog left over from the previous tab would also be ignored, when it should block the next tap. The tests should move between tabs the way a customer does, by tapping the tab item itself.

Right now the add-on job tests get the MainNavFragment and call getBottomNav().setSelectedItemId(...) with R.id.menuItemId_fetch_tab or R.id.addonsFragment. They then look for the data add-on's card and tap it with tapShown. The settings, subscription payment, bill payment and landing job tests reach the More, Plan and Discover tabs the same way. So the tab selection is a programmatic call, while the taps after it in these tests already go through Finger.tap.

That mix is the issue. setSelectedItemId goes straight to the menu's selection state. A tap goes through the item view's click handling, which is the path a real user triggers. If the tab view is missing, hidden, disabled or covered, a programmatic select still succeeds and the test passes anyway. I want the tab switch held to the same standard as the rest of each journey.

The fix is to find the tab item's view with getBottomNav().findViewById(tabId) and hand it to Finger.tap. A bottom navigation view probably gives each menu item's view the item's id, so the same ids the tests use today should find the views. That needs a check, because findViewById returning null would make the tap fail. I'm not adding a helper on MainNavFragment for this. The one-line form at each call site matches how other views are already tapped in these tests, and it keeps each test readable as what the customer does. In AddOnJobsTest this covers dataAddOns, fromHome and the three tests that open the data add-on's card from the home. The other job test classes get the same change. The tab layout in the offers test is tapped through its TabLayout tab view, not selectTab.

Real taps bring up edge cases the programmatic call hid. In the loop that visits every tab, a tab may leave a loading dialog up. A customer would wait for it to go before tapping again, so the loop should wait until ShadowDialog.getLatestDialog() is null or not showing before each tap. A fixed customer's home first shows its usage tips. Those tips would sit in the way of a real tap, so that test should read them through with UsageTips.readThrough() before walking the tabs.

Other files outside this class need the same treatment so the suites stay consistent. That includes any remaining setSelectedItemId or selectTab calls in other job tests, which I should search for. Finger.tap should already reject a view that isn't shown. It's worth confirming that in its implementation, because that check is what gives the change its value.

The tests themselves are the thing to pin down. After each tap, the assertions that already exist still hold. These include the current destination equalling the tapped tab's id, findChildFragment returning the screen, and the data add-on card opening DataAddonActivity. If a tab tap stops reaching its destination, these tests should now fail, where before the programmatic select would have hidden the problem.